The MainActivity Robolectric tests leave every activity they start alive when a test ends. Night mode is process-wide, so when a later test (here or in the story, news-list and web-page test classes) changes it, a leftover MainActivity from an earlier test gets recreated and can interfere. Separately, the test for an unreachable database with nothing saved is fragile: it advances time once and then waits, so it depends on when the ten-second timeout actually starts. The tests should clean up after themselves, and that timeout test should pass no matter when the saved list finishes loading.

Right now startMain calls buildActivity(...).setup().get() and throws the ActivityController away. Nothing ever pauses, stops or destroys those activities. Since night mode applies to the whole process, a later test that changes it would recreate whatever activity is still open. I'll keep each controller in a list and add an @After that runs pause().stop().destroy() on every one of them. I'm not tearing down inside each test, because an @After also covers tests that fail halfway. The other test classes already have the same cleanup. In those, a test might already have destroyed its activity, so they skip controllers whose activity isDestroyed. In this file no test seems to destroy its own activity, but that still needs a check. Adding a list called started would clash with the local val started in the deep-link test, so I'm renaming that local to opened.

In unreachableDatabaseWithNothingSavedToastsAndFinishes, the test currently advances ten seconds once and then waits for isFinishing. The ten-second window only starts after Room has read the saved list on its own thread. If that read finishes after the single advance, the delayed work is scheduled afterwards and never runs, so the wait fails. I'll move the advance into the waitFor condition and advance one unit per poll. Time then keeps moving until the activity finishes, whenever the countdown begins. This assumes waitFor re-evaluates its block repeatedly and has its own upper limit, which I should confirm.

The tests should still pin down the same behaviour as before. The error toast shows str_error, the activity finishes, and no tab layout appears. The deep link opens WebActivity with the URL extra. After this change they should also pass whatever order they run in alongside the night-mode tests.